The app launcher that runs the app headlessly and prints each screen cannot set a time picker: a type step calls setText on whatever view it finds, so a time picker view fails it. The printed screens also never show whether a switch, checkbox or other toggle is on or off, so a scripted run cannot confirm that a setting changed. I want type steps to accept an HH:mm time when the target is a time picker, documented in the usage text, and every toggle's state printed with its screen.

Today a step of the form type:ID=text looks up the view by id name (optionally the n-th match via #n) and unconditionally casts it to TextView before calling setText. A TimePicker is not a TextView, so pointing a type step at one fails the cast and the run cannot pick a time at all. I want to keep the same step verb instead of adding a new one, because from the user's side choosing a time is just entering a value into a field, and the step grammar already splits ID from value on "=". So I check for TimePicker first, split the value on ":" and call setHour and setMinute with the parsed parts. Plain text views keep their existing branch. A value without a colon or with non-numbers will throw from indexing the split parts or from parseInt, which is acceptable for a scripting tool and shows the mistake clearly. setHour/setMinute are the newer API, so the Robolectric SDK in use probably needs a check. I also extend the usage comment to show type:timePicker=HH:mm so people know the format.

The screen dump walks the view tree and prints a TextView's id name and text only when the text is non-empty. A CompoundButton (Switch, CheckBox, ToggleButton) is a TextView, so it may appear with its label, but its checked state never does. I add a separate check that prints the id name followed by [on] or [off] for every CompoundButton, regardless of text, so unlabeled switches show up too. That means a labeled toggle produces two lines, label then state, which is fine and easy to read.

A test should run a type step against a time picker and confirm the hour and minute stick, keep an ordinary text field working as before, and check that a tapped switch's line flips from [off] to [on].